Images and previews need to be fitted into a target area, growing or shrinking them while keeping their aspect ratio. The sizing helpers we have now cut fractions off, so results can come out a pixel short of the target. A fitted size should fill the limit exactly along its tighter side.

The helper already in AlignUtil takes the smaller of the two width and height ratios and multiplies by it. It then casts to int, which truncates toward zero. A float ratio like 720/1080 rarely comes out exact, so a product that should be 720 can land just under it and truncate to 719. That leaves a one-pixel gap along the side that should touch the limit. I want a separate function that documents scaling in both directions and uses Math.round. I am adding it rather than changing the existing helper, because callers may depend on that helper's current rounding.

Edge cases: if either size is empty, according to isEmpty, I return the input size unchanged rather than dividing by zero. Math.max(1, …) keeps very thin aspect ratios from collapsing to zero. Tests should cover a small size scaled up and a large one scaled down. They should check that an exact-ratio case such as 1920x1080 into 1280x720 gives the limit exactly. They should check that empty inputs come back unchanged and that extreme ratios clamp to 1. Callers that place effect or image content will probably switch to this function, and they still need a look.